The episode click handling for anime seasons still talks to the old ad-helper adapter's members. It reads the user through getUser(), unlocks premium access through accessManager.onPremiumAccess(), and reads resume progress from episodeViewModel.getResume(). The season spinner now builds the episodes list with a new paged episode adapter, so these clicks need to run against that adapter. The goal is that premium downloads and resume progress keep working for anime episodes after the switch.

The click listener works on an adapter reference. For the premium-only and the ad-unlock download paths, it checks accountType (1 or 0) against userManager.getUser().getPremium() == 1. It then calls accessManager.onPremiumAccess() and EpisodeAdapter.startDownload. For resume progress it observes holder.adapter.episodeViewModel.getResume(episode.getId()) with the AnimeDetailsActivity as lifecycle owner. The season spinner now constructs the paged EpisodeAdapter. That adapter exposes userManager as a UserPreferences, a MediaRepository2 repository, and an accountType field described as the anime's premium flag. So the listener has to match what that adapter offers.

I'll read premium status through userManager.getUserProfile() and replace the accessManager call with the adapter's own prepare(). I'll also source resume data from repository.getResumeLive(id), not a view model. I could keep the old helper around or route calls through the activity, but the adapter already holds the repository and user manager. Going through it avoids an extra path. Both premium branches stay the same apart from these calls, and so do the fallbacks (the dialog and the ad unlock). I'm not merging the duplicate accountType branches here.

Other places need to match. CallbackObserver's case 4 should take EpisodeAdapter.AnimeDetailsActions and get the device id from the adapter's context. Whatever prepare() does before a download still needs a look, as does whether getResumeLive returns LiveData that ResumeProgressObserver can observe. Tests should check three things. A premium user with accountType 1 or 0 triggers prepare() and then the download. A non-premium user gets the dialog or the ad unlock. Resume progress shows only when the media and device ids match.